The press and links job tests fake a network failure by calling the list screens' onDataLoaded(null, false, …) directly. The real path, where the network is gone and the user pulls the list, is never run. So a break in how a failed fetch is noticed would go unseen. The tests should also stop keeping their own copies of the wait, launch and pull helpers that the other job tests share. The offline cases should lose the network, pull the list as a user would, wait for the app's real response, and bring the network back for the retry.

Today this test class has its own until(), which idles the main looper in a loop with a 20000 ms limit and asserts the condition at the end. It also has its own start(language), which writes language_key and follows the launcher intent, and its own pull(), which sends a down event and then a move to drag the swipe view. Other job tests carry near-copies of the same helpers: the home test has an until with a 15000 ms limit and its own pull with different coordinates. The shared harness class Host is gaining start(int), until, pull, offline and online, so I want this class to use those and drop its copies. The imports for MotionEvent and BooleanSupplier go with them.

The more important problem is how the offline cases start. noNetworkOffersRetryAndTheDownloadedCopy calls press.onDataLoaded(null, false, 0, 0) three times. The links case calls links.onDataLoaded(null, false, 1, 0). These calls jump straight into the screen's failure handling. They skip the pull-to-refresh listener, the fetch itself, and whatever turns a failed connection into that callback. A regression anywhere on that path would still pass. The home test already cuts the network by pointing the default ProxySelector at a dead local port, and Host now keeps the original selector and restores it in onCreate. Using Host.offline() and Host.online() gives every test the same switch and a known starting state.

For the press flow, I go offline, pull press.swipeRefresh, and wait until ShadowAlertDialog reports a dialog. The fetch now runs off the main thread, so the dialog no longer appears right after the call. Before pressing the positive (retry) button I call Host.online(); otherwise the retry would fail again and the adapter-change wait would time out. For the second failure I write the downloaded copy and dltime, go offline again and pull. Here I wait for a dialog that is not the first one. getLatestAlertDialog still returns the old dialog, so a simple non-null check would pass too early. The negative button then leads to download mode. In the last step I stay offline, reset the shadow and pull once more, then check that the adapter changes with no dialog. That shows download mode reads the saved copy without asking.

The links case works the same way: offline, pull links.swipeContainer, and wait for the one-row adapter from dllink.xml. It never turns the network back on. That is acceptable only if each test starts online, which Host's onCreate probably ensures because the application is recreated per test. Still, I need to check that Robolectric really builds a new Host per test here and not once per class.

I also need to check the other job test classes that are changing alongside this one. The home and video tests are switching to the same Host statics, and their local helpers and proxy code are going away. The harness is also dropping its TabChildParent lifecycle callback. Tab navigation in tab() should probably be rechecked against that, since tab() relies on home.tabHost switching activities.

A passing run should pin down four things. A real pull while offline brings up the nonetwork alert. Retry after coming back online replaces the adapter. A second failure with a fresh download offers downloadmode. And in download mode a pull reads the saved file silently. For links, the offline pull shows "Offline site" from the saved copy in a new adapter.